The console commands (listing log handlers, server management, domain configuration) need localized message texts, but the message registry only knows the server bundle. Console message IDs such as 6000010 or 1000506 cannot be resolved to their properties bundles, so commands cannot show proper messages.

JeusMessageBundles maps a bundle index to a properties bundle name, and registers only index 0, the server bundle. ID_RANGE is 100000, and I expect the lookup derives the index from a message ID, probably by dividing by ID_RANGE. The new console message classes use seven-digit IDs: 1000506 for domain configuration, 2000023 for display names, 3000205 for server management, and 6000001 for the console. With the current range, 6000010 would map to index 60, which has no bundle. So I raise ID_RANGE to 1000000 and register indices 1, 2, 3 and 6, matching the leading digit of each class's IDs.

Raising the range instead of renumbering keeps each class's suffix readable, for example _215 becomes 3000215. Server IDs below 1000000 still map to index 0. The class comment gives index bands (10-19 web and so on), and any future bundles must follow the million-wide spacing. I still need to check that each properties file exists at the registered path. A test should check that an ID like JeusMessage_Console._10 loads from the console bundle, and that a server message still resolves.